The helper that conditionally patches a screen's existing contents, updateExistingContentsIfNeeded, is called with different parameter names depending on where it is used: oldContentsFilter/updatedContents in one presenter, contentsChangeCondition/contentsTransform, shouldUpdate/newState, select/update and others elsewhere. This makes call sites hard to read side by side and easy to get wrong when copying a pattern between screens. The two roles should have one consistent name everywhere: updateNeededChecker for the condition and newContentsProducer for the new contents. Behaviour must stay exactly as it is.

In this presenter, updateExistingContentsIfNeeded is called with two lambdas. The first decides whether the current contents need an update: for example, only when textInputEditionInProgress is not yet set, or when the message text differs or an edit is still flagged. The second returns a copy with the new fields. The call sites in onTextInputStarted, the message-text handler and onStreamPictureSuccess (both the initial set of pictureUploadInProgress and the reset inside the upload callback) currently use oldContentsFilter and updatedContents. Other presenters and view-model extensions use their own names for the same two roles, so the parameter naming of the helper or its variants probably drifted. That is the real problem.

I am unifying the names to updateNeededChecker and newContentsProducer rather than adding aliases or overloads. Extra overloads would keep the inconsistency alive and could create ambiguous resolution with trailing lambdas. Because every call here passes the arguments by name, each call site must be renamed together with the declarations. The lambda bodies stay exactly the same, including the idempotence checks that avoid re-emitting identical contents. Other optional arguments such as forceUpdate, animated, updateView and the post-update callback also need a look. At least one variant renames its post-update callback to finalizer, so I should confirm that each declaration matches its callers.

Nothing should change at runtime. A useful test checks that onTextInputStarted emits once and a repeated call emits nothing. The message-change path should still clear the flag even when the text is unchanged. pictureUploadInProgress should be true during the upload and false once the callback runs. Beyond that, a successful compile across all modules is the main check.